The hotspot fragment's event handler switches on bare integers (50, 8, 9, 7) to react to tether and Wi-Fi AP state changes. Nothing ties these numbers to the events they mean. That makes the handler hard to read and easy to break whenever event codes are touched. Each case should clearly say which event it handles.

In BaseHotspotFragment's onEvent, the switch on globalEvent.getEvent() uses literals. 50 updates the tether state from the event param. 8 shows loading. 9 hides loading, shows the saved-mode view and clears "hotspot_opening". 7 hides loading and shows the empty view. The publishers, such as BaseMainPresenter posting sticky 8 and 6 and WifiReceiver posting 12–16, are also being moved to named GlobalEvent constants. So the subscriber should use those same constants; a literal on one side and a name on the other is how a mismatch would slip in.

I will refer to the static final ints on GlobalEvent: ACTION_TETHER_STATE_CHANGED, EVENT_WIFI_AP_STATE_ENABLING, EVENT_WIFI_AP_STATE_ENABLED and EVENT_WIFI_AP_STATE_DISABLED. They need to be compile-time constants for use as case labels, and each must keep its old value so behaviour does not change. That includes sticky events posted before registration, which the fragment still needs to handle. A test should post each of these events and check the fragment reacts exactly as before.